When the last user of the shared GcInfoOrmHelper closes it, the static instance and its DAOs are dropped, but the underlying SQLite database is never actually closed, so it leaks. Closing should release the database too, without racing against callers obtaining the helper at the same time.

Today close() decrements usageCounter, and when it reaches zero it nulls daoCountry, daoGolfClub and the static helper reference. It never calls super.close(), so the OrmLite connection stays open after the last user leaves. Adding super.close() alone is risky, though. The decrement-and-check runs outside any lock, while getHelper (per the comment I'm adding) locks on GcInfoOrmHelper.class. A concurrent getHelper could increment the counter and be handed the old instance just as its database is being closed. I therefore wrap the whole close body in synchronized (GcInfoOrmHelper.class), using the same monitor as getHelper, rather than adding a separate lock that would not order against it.

Exceptions stay caught and logged as before, now inside the lock. I should still confirm that getHelper really synchronizes on the class object. A test should open the helper from two users, close one and check the database is still usable. It should then close the second and check the database is closed. Finally, getHelper should return a fresh working instance afterward.